Screens navigate through a scatter of look-alike "safe navigation" helpers from different packages (navigateSafely, navigateSafe, navigateToDeepLink, popBackStackSafely), with mixed names for the same job. We want one shared set of helpers that every fragment uses, so navigation behaves the same everywhere and is easier to maintain.

Right now FavouritesFragment imports navigateSafely from app.navigation and calls it on the NavController with the direction built by FavouritesNavigation.toDirection(rootId). Other fragments pull similarly named extensions from nav, navigation or app.navigation. RegistrationFragment uses navigateSafe for both directions and URIs, and another fragment uses navigateToDeepLink for URIs. The overlap makes it unclear which variant does what. I am moving everyone onto the app.navigation3 helpers. The one for NavDirections gets an explicit name, navigateToDirectionsSafely, so it can't be confused with the URI overload navigateSafely. For this fragment, that means only the import and the single call in served change.

Whether the old helpers swallow duplicate-navigation errors the same way the new one does still needs a look before the old packages are deleted. I shouldn't assume that behaviour carries over. Several fragments must change together, including the popBackStackSafely caller that moves to popBackStackOrFail. A test should check that a tap on a favourite still navigates to the expected direction. It should also check that a second rapid tap, made while the current destination no longer owns the action, does not crash.